MediaObjectInformation and the media file classes return the codec ID and media type through getters named getWidth and getHeight. That misleads anyone writing decoder config attributes. The names should say what the values are: object type indication and stream type.

Right now ExternalElementMapper writes objectTypeIndication from streamInfo.getWidth() and streamType from streamInfo.getHeight(). A comment is the only thing that explains the mismatch. The "no media type" check also tests getHeight() == 0. Underneath, SingleFile stores mediaFile.getCodecId() in a field called width and getMediaType() in height, and Mp4File does the same per track. The values have nothing to do with dimensions. Dimension is already a separate field, so a reader could easily mistake these getters for pixel sizes.

I'm renaming the getters all the way down, from MediaFile2, SingleFile, I4q9 and Mp4File up to MediaObjectInformation, so every layer uses getObjectTypeIndication and getStreamType. With the right names, the explanatory comment in this mapper can go. One catch: MediaObjectInformation already has a getStreamType that maps to a derived kind (1, 3 and so on). That method has to become getMediaKind, and its callers need updating: TextureConverter, TextureConverter2 and BackdropElement. I'll also need to check that no remaining getStreamType caller still expects the derived kind.

Behaviour should stay the same. This mapper's zero check now reads getStreamType(), which returns the old getHeight value. A test should confirm that objectTypeIndication and streamType still come out the same, and that a missing file still logs the message.